The utility helpers that launch other screens build their intents with hard-coded string keys such as "web-news-id", "course-id", "web-title", "web-url", "require-media" and "media-path". They compare banner types against literal strings and pass the media kind as bare numbers 1 and 2. If any of these values drift from what the receiving activities read, the feature breaks silently. I want these helpers to use the project's shared definitions for extra keys, banner types and media kinds, so that senders and receivers always agree. Behaviour for users should stay exactly the same.

Today `openBannerPage` switches on `banner.type` with the literals "article", "product" and "linkUrl". Depending on the case, it starts `NewsDetailActivity`, `CourseDetailActivity` or `RemoteActivity`, and puts extras under keys spelled inline. The four `tryOpenImageSelector` and `tryOpenVideoSelector` overloads start `ChooseMediaActivity` with "require-media" set to 1 or 2. The helper that reads a chosen file pulls "media-path" from the result intent. None of this is wrong at runtime. The trouble is that each key and magic number lives in two places, the sender here and the reader in the target activity. A typo on either side gives back a null or a default value with no compile-time warning.

To fix this, I point these helpers at named constants. The extra keys and media kinds go to `DalvarelConstants` (`ARG_WEB_NEWS_ID`, `ARG_COURSE_ID`, `ARG_WEB_TITLE`, `ARG_WEB_URL`, `ARG_REQUIRE_MEDIA`, `ARG_MEDIA_PATH`, `MEDIA_IMAGE`, `MEDIA_VIDEO`). The banner type values go to `Banner` itself (`TYPE_ARTICLE`, `TYPE_PRODUCT`, `TYPE_LINK_URL`), because they describe that data class. I could add private constants inside this utility class instead, but that only moves the duplication. The receiving activities would still hold their own copies. A shared constants holder is one way both sides can reference one symbol. This file only gets an import and swapped references. I still need to check that those constants exist with exactly the old values.

Switch cases on strings need compile-time constants, so the `Banner.TYPE_*` fields must be `static final String` fields with literal initializers. If they are not, the switch will not compile. Their values must be "article", "product" and "linkUrl" exactly, because `banner.type` comes from server data. The same holds for `MEDIA_IMAGE` and `MEDIA_VIDEO`: they must stay `int` values 1 and 2. Otherwise `putExtra` resolves to a different overload, or `ChooseMediaActivity` reads the wrong mode. An unknown banner type still leaves `intent` null and is skipped by the existing null check, so that path does not change.

Beyond this file, the receivers should be moved to the same constants: `NewsDetailActivity`, `CourseDetailActivity`, `RemoteActivity`, and `ChooseMediaActivity` both for reading "require-media" and for writing "media-path". Until they are, the values still match by spelling only. That is no worse than now, but it is the point of the cleanup, so they need a look.

A test should check that `openBannerPage` builds, for each banner type, an intent aimed at the right activity with the linkId, name or webUrl under the expected key strings. It should check that the image and video selectors send 1 and 2 respectively. It should also check that the media path helper returns the string stored under "media-path", and null for a null intent. Asserting the literal key strings, not the constants, guards against someone changing a constant's value later.